On a job's PO tab, clicking Create PO does not reliably produce a purchase order. The order dialog it opens assumes it was launched from the job master, and the PO is only made there when a user with the accounting option chooses to synchronize. I want Create PO to always leave the job with a PO in the accounting package, with its lines listed on the tab.

Today createPO opens Job_Record_Order_Dialog with the control dialog as owner. Afterwards it adds lines only if job_Record.ACCTSYSPO is already set, which happens only when the PO was synchronized inside that dialog. The dialog unconditionally casts its owner to Job_Record_Master_Dialog, and its OK handling and status prompt go through parent, so opening it from the PO tab breaks. Even with that fixed, a user who doesn't synchronize, or can't because Synchronize PO is only offered to isExtAcctUser, ends up with no PO. The order dialog should treat parent as optional and skip the master-only refreshes and the Awarded-to-ORDERED prompt when it is null.

In createPO, once the dialog closes, I open the package and return if that fails. If ACCTSYSPO is still empty, I call addmodPO using the order the dialog just stored, the supplier, the selected Customer:Job and the tab's item, with PRJREF and PRJDESC as the memo. On failure I show statusCode as a warning. Then I load the PO lines and close the package before updating visibility. A test should click Create PO, enter PO-42 and press OK. It should check the PO's ref number, vendor, quantity and amount, that the tab row keeps the TxnLineID, that the button becomes hidden, and that ORDNUM is saved.